When the device loses its connection while the main screen is open, the offline snackbar with the offline message does not show up reliably. Users should see it every time the network drops, so they know why content stops loading.

showOfflineSnackbar builds the snackbar once, anchored on coordinatorLayout with LENGTH_INDEFINITE, and swaps its contents for custom_snackbar. If that field is not a laid-out, visible part of the current screen, the snackbar has nothing to attach to. That can happen when the field is probably not bound for this layout, or when the tabs are replaced by the connection error screen. In that case networkUnavailable goes through the motions but nothing appears. Anchoring on the activity's content view, android.R.id.content, avoids depending on which layout is inflated, because that view always exists once the content is set. Snackbar.make still walks up from there to find a suitable parent, but it stops at the content view itself, so it no longer attaches to a coordinator layout inside it. I also update the doc comment to match the new anchor.

The message is still applied only on the first build, and dismissal stays with networkAvailable. A test should launch the activity, call networkUnavailable, idle the main looper, and check that R.id.text shows offline_message and isShown. Alongside this, the connection error retry now starts again through SplashActivity instead of reusing the activity's own intent. That lets the configuration reload as well, so the existing retry test needs updating to follow the launcher.